The team presenters and the API interface type their request streams with an unclearly named type, `z` from `j.a`, which makes the reactive code hard to read and maintain. Every call site, including member loading, should use the standard RxJava `Observable` type, with behaviour unchanged.

Today `TeamMembersPresenter.loadMembers` stores the result of `apiServer.teamMember(teamId, level)` in a local typed `z<TeamMemberResponse>`. It then builds a `BaseObserver` that hands the member list from the response to the view. The same pattern runs through `TeamMemberPresenter`, `TeamQuitPresenter` and the `ApiServer` interface, which all import `j.a.z`. Because I am retyping the `ApiServer` methods to return `io.reactivex.Observable`, every local that holds one of those results has to change with them, or the assignments stop compiling.

I could drop the local and pass the call result straight through. Instead I keep the variable and only swap the type and import, so this presenter still matches its siblings and stays a purely mechanical edit. I still need to check that `BaseObserver` and `BasePresenter2`'s subscribe helper accept an `io.reactivex.Observable`. I also need to confirm no other file still imports `j.a.z`. The main check is that the build compiles, and that a test shows `loadMembers` still passes the member list to the view on success.